The subscription code in MkvSubscribeManager still casts the result of cloning an int[] field mask back to int[] wherever it copies one. This happens when subscribed fields are first recorded on a record or pattern, and when subscription handles are built. Since Java 5, cloning an array already returns the array's own type, so these casts are noise that the compiler and IDE flag as redundant. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

Every place that copies a field mask does it the same way: an int[] is cloned and the Object-looking result is cast back to int[]. This happens in the two addSubscribedFields paths, for records and for patterns, when subscribedFields is still null. It also happens when MkvRecordSubscribe and MkvPatternSubscribe handles are built from the caller's fMask, and in the two spots near the connection logic that clone a pooled tmp after Bits.and. In Java 5 and later, clone() on an array is covariant and already has the array's static type, so each cast is a no-op that only draws redundant-cast warnings.

I am dropping the casts and keeping the clone calls. The copies matter. The nearby comments say the handle needs its own copy because filterUnsubscribe later narrows fMask in place. In the connection paths tmp goes back to the pool, so sharing it would let later reuse corrupt a live subscription. Replacing clone with a shared reference or a different copy helper would risk exactly that aliasing, so the copy semantics stay as they are. The synchronized blocks and the Bits.or merge branch are not touched.

The generated bytecode is probably the same apart from a dropped checkcast, so there is no behavioural edge case. The main thing to confirm is that the build targets a source level of at least 1.5. Other files with the same pattern probably deserve the same cleanup. Existing subscribe and unsubscribe tests should keep passing. A useful check is that mutating the caller's fMask after subscribing leaves the handle's mask unchanged, which guards the defensive copy.